In the resources screen, the radio buttons are built in code, and they are only given ids above a minimum API level. That level is written as the bare number 17. The project is replacing magic numbers and string literals with named platform constants so that version checks read clearly and stay consistent.

When the resources screen builds its category radio buttons, it guards View.generateViewId behind Build.VERSION.SDK_INT >= 17 in two places. The guard matters because the Apply handler finds the checked button through getCheckedRadioButtonId and findViewById, and that only works if each button has an id. The comparison is correct, but a reader has to remember that 17 is Jelly Bean MR1. The same cleanup is going on elsewhere: KITKAT and M replace numeric checks, Character.MAX_VALUE replaces a char literal, Context.MODE_PRIVATE replaces a literal zero, and the Manifest permission constant replaces a permission string.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 in both spots. That constant is 17, so the behaviour stays exactly the same, and Build is presumably already imported since Build.VERSION is in use. I'm keeping the guard itself. Dropping it would depend on the minSdk, which I still need to check. A test should confirm that on API 17 and above each button gets an id, so the Apply handler can still resolve the selection.